The glossary screen's search list only looks right at the adapter level. The visible rows need checking too. The first rendered row should show the first term's text ("Acceptance criteria - …") in the row's text view. This ensures users actually see glossary entries, not blank or default-rendered rows.

Right now the glossary test in ScreensTest gets the ListView for R.id.listSearch and checks only its adapter's items. That proves the data is loaded and ordered, with "Acceptance criteria" first and "Use case testing" at position 26. It says nothing about what the list draws. If the adapter used the wrong row layout, or bound text to the wrong view, the test would still pass. Rows are probably moving to a custom layout whose text lives in a view with id keyValue, so the adapter setup in ISTQBGlossaryActivity and a row layout file also need attention.

In the test I'll keep a reference to the ListView rather than a one-off cast. After setup, I'll assert that it has at least one child, so that layout actually happened under Robolectric. Then I'll take child 0, find its keyValue TextView, and check that the text starts with "Acceptance criteria - ". The existing adapter and filtering checks stay as they are.